ViewLifecycleScope's two constructors, one for a StateLayout and one for a View, take their dispatcher as the opaque X9.v_2 type. Callers can't see that a plain coroutine dispatcher belongs there. The constructors should take the standard kotlinx CoroutineDispatcher so the contract is readable and matches the scope base class.

Both ViewLifecycleScope constructors accept a dispatcher typed as v_2, imported from X9. Each passes it straight to super(dispatcher) and then sets kind to 0 for the StateLayout variant or 1 for the View variant. The name v_2 is unclear, and callers get no hint that it is a coroutine dispatcher. LifecycleScopeBase is moving its constructors to kotlinx.coroutines.CoroutineDispatcher. If this class kept v_2, the super call would probably stop compiling, or at best rely on the two types lining up by accident. So I'm changing the import and both constructor signatures to CoroutineDispatcher and leaving the bodies alone: the kind assignment, the null checks on stateLayout and view, and the rest of each constructor stay as they are.

Other call sites that still build these scopes with a value typed as v_2 need a look, because they may need a cast or a retype, as the ktor dispatcher lookup in SwitchSupplier now does. A test should construct each variant with a real CoroutineDispatcher, such as Dispatchers.Main or a test dispatcher, and check that kind comes out 0 and 1 respectively.